File operations share one untyped interface, so the compiler cannot tell an operation on a span directory from one on a child directory, or what each returns. Every failure log also needs a hand-built logger object. I want typed operations and plain-message failure logging, with deletion behaving exactly as it does now.

Right now DirectoryDeleter implements the bare FileOperation. Its invoke takes a ChildDirectory and calls existingOrNull()?.deleteRecursively(). If the directory is missing, it logs a debug line saying it was already deleted. Any exception is swallowed by runCatching and logged through logFailure(Logger2.errorMessage(...)). The interface is becoming FileOperation<In, Out>, and the failure helpers are moving to a plain message string. So this class declares FileOperation<ChildDirectory, Any?> and passes the text directly.

The recursive-delete helper is being renamed to deleteFileRecursively. That is probably so it no longer sits beside kotlin.io's File.deleteRecursively, since the directories appear to be File subclasses. I import it under an alias so the call site stays the same.

Every other child-directory operation needs the same type parameters. The span and multi-span composers need typed selectors. The test should pin down that an ended span's directory is actually gone afterwards, and that deleting a directory that is already missing neither throws nor fails.